Some field names in the audio editing pipeline do not match what the fields hold. AudioSegment's `clips` holds audio filters, and TrailingCollector's `segments` holds effect items. Readers are misled by this. The fields should be renamed to describe their contents, with no change in behaviour.

In the builder, each segment's `resultEffects` list is assigned to `segment.segment.clips`. That list holds filters and may end with a TimestampFilter. AudioSegment.build() then treats `clips` as a list of AudioFilter: it checks whether it is empty, joins the filters with ',' or splits on labels, or uses the single filter's string. Likewise, `collector.segments` is given `this.editor.items`, and TrailingCollector.collect() iterates it as EffectItem. It builds a filter from each item and routes fades to the trailing chain when crossfaded. Both names suggest the wrong type. Since the lists are raw and cast at use, nothing in the types catches a mix-up.

I am renaming these to `filters` and `items`, and the loop variable in collect() to `item`. This is a rename only, not retyping the lists. Every reference needs updating in AudioSegment, TrailingCollector and the builder. Any other access to these fields still needs a search. Tests should pin that the generated filter description stays identical.